Scheduled notifications no longer work on recent Android versions. Their pending intents declare no mutability, and the notification is posted without any channel. Alarms should schedule, fire and cancel as before, and shown notifications should open the app. The tests should verify this.

Today every `PendingIntent.getBroadcast` call in schedule, the second scheduling path and cancel passes only `FLAG_UPDATE_CURRENT`. The tap intent uses `getActivity` with a raw `4194304`, whose meaning is unclear from the code. The builder is created with `new NotificationCompat.Builder(context)` and no channel. Newer platforms require an explicit mutability flag, and since Android 8 they also require a channel. Nothing here needs another app to fill in these intents, so I choose `FLAG_IMMUTABLE` over `FLAG_MUTABLE` and replace the magic number with the named flag. I apply the same flags in cancel, so the intent it builds stays consistent with the one scheduled.

For the channel, I add a fixed ID and name and create the channel through `NotificationManagerCompat` and `NotificationChannelCompat`, which should take care of older API levels. I also pass the channel ID to the builder. The tests should check that the alarm's operation intent and the posted notification's `contentIntent` are immutable. They should also check that the posted notification carries the channel ID and that the notification manager has that channel registered.